A sample point lookup on the CAN baud rate fails when the value is written with a different number of decimal places from the stored entry. For example, 0.625 is rejected as invalid and cannot be found, but 0.62500 is accepted. Callers should not have to know how the list stores its values. Any value equal to a listed sample point should validate and return that entry's index, whatever its scale.

The sample point list is filled by dividing 1 plus propTime plus phase1Time by tq, floored to 5 decimals. Each entry therefore has scale 5, such as 0.62500. isValidSamplePoint uses lstSamplePts.contains and indexOfSamplePoint uses lstSamplePts.indexOf. Both go through BigDecimal.equals, which compares scale as well as value. So 0.625 never matches 0.62500, even though it is the same number. I could normalise the argument with setScale(5) before looking it up. That would round, or throw, for inputs with more than 5 decimals, and it would tie the lookup to the scale used when the list is built. I'd rather compare by value with compareTo == 0 in a plain loop inside indexOfSamplePoint, and have isValidSamplePoint call indexOfSamplePoint so the two cannot drift apart.

The comments near the divide and in both methods currently describe the scale-sensitive behaviour, so they need rewriting. Values that differ only past the fifth decimal will still not match, which is correct for a floored list. A test should call getSamplePoints(8) and look up 0.62500, which is 5 of 8 TQ. It should then check that 0.625 is reported valid and returns the same index.